ThreadPoolTest repeats the same anonymous do-nothing Runnable in several tests: when checking submit with a result value, when submitting without a result, when queuing behind an interrupted task, and when checking rejection after shutdown. The repetition adds noise and hides what each test is actually checking. The tests should read more cleanly, with the no-op task defined once and reused, and their behaviour left exactly as it is.

Right now each of those tests builds its own anonymous Runnable whose run method does nothing. It appears in four places: pool.submit(..., 7) for the result future, the assertNull on pool.submit(...).get(), the follow-up submit that waits up to five seconds behind the interrupted worker, and the submit inside the try block that expects a RejectedExecutionException after shutdown. Each one takes five lines of boilerplate for something that carries no meaning. I'll add a single private static final Runnable at class level, NOTHING, with an empty run(), and pass it at all four call sites. A small helper method that returns a new Runnable would also work, but nothing here depends on instances being distinct.

The one thing to check is whether sharing one instance changes anything. The Runnable holds no state, and the pool wraps each submission in its own future, so submitting the same object several times should be harmless. The overloads also stay the same: submit(Runnable, T) still returns Future<Integer> with the value 7, and submit(Runnable) still yields null from get(). Only this test file changes, and no new test is needed. The existing assertions should pass unchanged, which confirms the behaviour is the same.